On the order details screen without a map, reloading the order makes the on-screen tick run twice as often, because each reload starts another one. After any number of reloads, exactly one tick should be running. The screen also has to keep compiling against the updated base activity and view model.

Right now `initData` does the per-status setup, and a reload calls it again. It probably posts a repeating runnable on `handler` each time. Nothing clears the earlier post, so every reload leaves one more loop running, and the display advances more than once per interval. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the top of `initData`. On the first call nothing is pending, so this does nothing. On later calls it drops the old tick before the new setup may post a fresh one. I could remove only the specific Runnable instead, but clearing with null is only correct if `handler` is used for nothing besides this tick. That still needs a check, as does whether teardown clears the handler when the activity is destroyed.

Some other edits have to happen with this. The base activity now expects `getWindowBackgroundColorId()` as a function override, not a property, and `MapOrderDetailsActivity` gets the same change. The cancel button now calls `viewModel.getCancelReason_2()`; it is unclear why the name has that suffix. A test should call `initData` twice, advance the looper by one interval, and assert that the display advanced only once.